In the news detail screen, a single news item fetched by id is handled under names that call it a list. A reader is led to think the fetch returns a collection, which it doesn't. The names should say plainly that this is one news item, so the loading code is easier to follow and change.

The loading coroutine awaits repository.getNewsById(startNews) and stores the result in a local named responseList. It then reads responseList.title in the log line, which only makes sense for one object. The value goes to setInRecyclerList, whose parameter is typed NewsIdResponse but named list. That method appends the value to mNewsIdList and submits a copy to mAdapter. So a single item is being called a list in two places. Meanwhile the real list, mNewsIdList, sits right beside it, and the two are easy to mix up.

I'll rename the local to response and the parameter to news, and change nothing else. Renaming the method is tempting, but it is internal and may be called elsewhere in the module, so I'd have to check those callers first. Parameter names can also matter to named-argument calls. Behaviour stays the same: it still appends, resubmits a fresh ArrayList copy, and calls hasData on the main dispatcher. No new test is needed beyond confirming the build still compiles.